The start test launches the app and checks the five bottom tabs, but it only prints what the Home screen shows. It never checks that Home actually renders content from the stub server. A broken content pipeline, for example block decoding or image setup, would leave Home empty, and the test would still pass. I want the test to fail in that case.

Today StartTest checks that the menu titles equal Home, News, Videos, Matches and More. It then only logs the fragment list and the texts collected from the decor view. Nothing asserts on what Home displays. In App, the bridge used to get NetworkDefaults.converterFactory. It now gets a Json converter whose serializers module comes from BridgeSerializers, so that polymorphic content blocks decode, and Picasso is set up through PicassoAdapter. If decoding fails, Home probably renders no rows, and the current test cannot see that.

I'll collect texts(...) once into a list, keep the "Start:" log, and drop the fragment dump, since it was only there for debugging. Then I'll assert that the list contains both "Northbridge City" and "Match centre". Those are the stub server's live match and its match-centre button in Home's first row. Passing the list's toString as the failure message makes a failure show what was actually rendered. Checking two strings, not one, means a half-rendered block also fails the test.